The global action picker never marks the action that is currently chosen. Every row looks the same, so users cannot tell which action is active before they pick one. The current choice should carry a visible mark and every other row should show none. The fragment's lifecycle and argument calls also use unclear names that need to become the standard Fragment ones.

The fragment reads the current OperateInfo.ActionInfo from its arguments under actionKey in its create callback. The item view holder's bind(actionInfo, selected) sets only the icon and the name and ignores `selected`, so the `mark` view keeps whatever visibility it starts with. Because RecyclerView reuses holders, the fix has to set the visibility on every bind, in both directions: VISIBLE when selected, GONE otherwise. Setting only VISIBLE would leave stale marks on recycled rows. How the caller computes `selected` still needs a look, to confirm it compares against the loaded actionInfo in a way that matches equal actions.

The overrides and calls are named a(), m() and r(), which is unclear. I am renaming them to onCreate, getArguments and getActivity so they read as ordinary Fragment code, and doing the same in AppListFragment, EdgeSettingsFragment and BallSettingsFragment. When the arguments are missing, or lack actionKey, actionInfo is null and no row should be marked. A test should cover exactly one mark for the matching action, no stale marks after scrolling, and no mark when the key is absent.